In the order screen's fragment, the field that holds the parsed order-status response is named `storeType`. That name is wrong: the object is an `Order` whose data list supplies the tab titles ("全部" plus one tab per order status). It has nothing to do with store types. The same misleading name is used in the news/channel fragment for a `ZiXun` channel list. Anyone reading the tab-building code has to work out what the field really holds. The field should be named for what it carries, with no change to behaviour.

Right now the fragment declares a private `Order storeType`. The `loadSuccess` callback assigns it from `JSONParseUtil.parseObject(responseInfo, Order.class)`, then calls `initViewPagerFragment`. That method prepends "全部" to the title list and adds each entry's `getName()` from the data list after it. It then creates one `OrderInfomeFragment` per tab: `LoadType.ALL` first, then UN_PAY, UN_SEND, SEND, UNJUDGE, SUCCECE, CLOSE and RETURN, bound to data-list indices 0 through 6. The values are order statuses, so `storeType` misdescribes them. The name was probably copied from a store-category screen with a similar tab setup.

I'll rename the field to `orderStatus`. It describes the list's contents and reads naturally beside the `LoadType` status constants. A plainer `order` would suggest a single order, not a list of status categories. Renaming the `Order` class or the callback structure would go beyond a naming fix, so I'm leaving both alone. The news fragment has the same problem with its `ZiXun` field, which holds channel entries (name, url, channel_id). I'll rename that one to `newsChannels` in the same pass so neither screen keeps the stray name.

The field is private, so every reference sits inside this class: the declaration, the loop and the seven fixed-index lookups in `initViewPagerFragment`, and the assignment in `loadSuccess`. Missing a reference would break compilation, so the compiler will catch anything I overlook. In the news fragment, the field is also read in the tab-selection handler and the broadcast receiver's null check. Those need the same care, and I should check the rest of that class for other uses.

I'm deliberately not changing behaviour. The hard-coded indices 0–6 still assume the response has at least seven entries. The loop that builds titles still adds however many entries arrive. So the titles and the eight fragments can still fall out of step if the server returns a different count. That mismatch is worth a separate look, but it is outside a rename. The call order also stays the same: `initViewPagerFragment` runs inside `loadSuccess` before the adapter is created, as the existing comment requires.

Since this is a pure rename, the useful check is that the order screen still builds. With a response of seven statuses, I'd expect eight tabs, titled "全部" then the seven names in order, each tab mapped to its `LoadType`. The news screen should still show its channel tabs and load the right channel URL or search URL when a tab is selected.